On the contract page, the request-code buttons do nothing. F10 (408), news (421) and warnings (425) should open the contract's F10, the news list and its early warnings. A long press on the quote panel should open the panel as the overlay, the same as a tap on the chart does. After the quote link comes back, the page on screen should ask the host for its data again.

ChartController already tracks which screen is shown and has `show(screen)`, but the buttons have no handler for their request codes. The open contract's symbol comes from `Codec.formatCode` on `host.quote.state.head.buffer`. The F10 and warnings pages need that symbol, so I open them through `view.openActivityWithMessage` with the symbol. The news list is not tied to one contract, so `startPage(JQuoteNewsTitle.class)` is enough there. Any other code is ignored. For the long press I call the same JMarketView entry the chart tap uses, `access$000`, and return true so the press is consumed and not also treated as a click.

For the reconnect, QuoteHost's SESSION case now calls `JMarketView.instance.onSessionBack()`. A `query()` that simply calls `show(this.screen)` re-requests whatever page is current, without tracking separately what was loaded. The reconnect dialog listeners also move from the old controller timer and refresh task to `marketClient.secondaryChannel`. Tests should tap each code and check the activity started or page pushed, check the long press, and check that a request goes out again after the dialog's reload.